Across the app, the field that holds a `UserPrefs` instance is named `apiService`, even though it only reads and writes stored user details like the user id and login state. The name suggests a network client and confuses anyone reading `Login`, the fragments or the view models. Every such field should carry a name that says what it is.

In `Login`, the `UserPrefs` field is called `apiService`. It is created in `setupViews` and then used only to read `getUserId()` when building the `RegistrationRequest` for both the Twitter and Google sign-in paths. Nothing about it touches the API. The real network access goes through `AppController.getApi()` elsewhere, so a reader could easily mix the two up. The same misleading name appears in `SearchFragment`, `CouponFragment`, `ChatFragment`, `ChatViewModel`, `MainViewModel` and `CarViewModel`, and probably in a few more classes.

I'll rename the field to `userPrefs` to match its type, and do it everywhere so the code base stays consistent. This is purely a rename: construction order, such as building it before `setupTwitterCallback`, and all behaviour stay the same. The fields are package-private, so I should search for any outside code or data-binding expressions that refer to `apiService` by name before finishing. No new test is needed beyond a clean build and the existing login flows still working.